When a picture is saved from the picture viewer, the "image saved" toast is raised from the background worker thread. The worker thread also never finishes after the save. Each save leaves a thread running for the rest of the session. The toast should be shown safely alongside the popup dismissal, and the worker should end once the save is done.

Right now the Thread subclass calls Looper.prepare() on itself so that ToastUtils.INSTANCE.showToast can run from the worker. It then copies the file with FileUtil.copyFile and notifies the media scanner. The settingsPopup dismissal is already posted to MainThreadHandler.get(), because it touches a view. At the end it calls Looper.loop(), and the existing comment says this never returns because nothing calls quit. So every save leaks a live thread. Showing UI from a worker looper is also fragile.

I'll move the showToast call into the Runnable that is already posted to the main thread, just before the popup is dismissed. That keeps all UI work in one place. Then I'll call Looper.myLooper().quit() before Looper.loop(), so loop returns at once and run() ends. I'm not dropping the prepare/loop pair entirely, to keep the change small. quit is safe to call here because the thread has just prepared its looper. A test should check that the toast shows on the main thread after a save and that the worker thread ends afterwards.